The music audio editor no longer lines up with the music fragment and editor base class it works with. Those collaborators have reworked how the editor configures durations, toggles the original-audio and music controls, allows or forbids clipping, and pushes volumes. The editor's own override of the base-class flag has been renamed too. The editor needs to follow that interface again so the project builds, with exactly the same behaviour as today. That behaviour includes the 140-second cap for photo movies, no clipping for photo movies, and the "ks://preview" fallback for the page URL.

Today MusicAudioEditor configures MusicV3Fragment in two places. When the fragment is attached, it sets a duration range: the video length plus 6 seconds in milliseconds, and a maximum of 140000 for Kwai photo movies or the video length otherwise. It then sets whether the original-audio and music controls are on, turns music clipping off for photo movies, and, if clipInfo exists, pushes the origin and music volumes. A later refresh path repeats the controls-state and volume calls. getProjectUrl reads the parent through a field called E, whose meaning is unclear at the call site. The editor also overrides a boolean hook from MusicEditorBase that returns true.

The fragment and base class are being reworked alongside this file, so the calls the editor makes no longer match. The duration setter, controls setter and volume setter are renamed. Clip permission becomes a plain allowClip field on the fragment instead of a setter. The base-class hook the editor overrides is renamed as well, so the editor's override has to change to match it, or the @Override no longer compiles. I keep every argument expression identical. The 6.0d offset, the 140000 cap, the useOriginAudio && hasOriginAudio() check and the non-empty getMusicPath() check stay exactly as they are, because this is meant to be behaviour-neutral.

For getProjectUrl I switch from the field E to getParentFragment(). It reads clearly and is the standard accessor for the same parent. I call it twice, as the original expression reads E twice, instead of caching it in a local; the value cannot change between the two reads. The null check on this.fragment and the "ks://preview" fallback stay.

Assigning allowClip directly means any side effect the old setter had, such as refreshing the clip UI, is probably gone. I still need to check that the fragment reads allowClip at bind time, not only when it is set. The other editors that extend MusicEditorBase, and any other callers of the renamed fragment methods, also need a look so they are updated consistently. A test should pin down the values that reach the fragment. A photo movie should get a 140000 maximum and no clipping, and a normal video should get its length in milliseconds. The controls state should reflect both flags, and volumes should be pushed only when clipInfo is present.